The Blueberry news feed fragment no longer fits the contracts it depends on. The menu controller now exposes brand color and navigation controller as properties, and the base fragment asks for the layout resource through an overridable method. Bring it in line so the project builds and behaves unchanged.

BlueberryNewsFeedFragment overrides layoutResId as a val. It also calls menuController.getBrandColor() to tint newPostBtn, and menuController.getNavigationController().goNewPost() from onNewPostClicked. The menu controller contract is probably now declared with Kotlin properties: sibling fragments such as BaseSignInFragment and BaseBookingServicesFragment are moving to brandColor, navigationController and appConfigStorage. With that contract the getter-call form no longer fits, and the fragment should use property access. The base fragment probably now declares getLayoutResId() as a method, so the val override has to become an override fun that returns R.layout.fragment_news_feed_blueberry. I keep @LayoutRes on it. I considered keeping a val and adapting the base class to it, but sibling fragments such as BaseBookingServicesFragment already follow the method form, so I follow it here too.

The behaviour should stay the same. The button is tinted only when presenter.canUserPostFeed() is true, and a click still goes to the new post screen. Beyond building, a test should check three things: the Blueberry layout inflates, the button gets the brand color when posting is allowed, and a click reaches goNewPost.